The inventory section is fragile. Pressing back before the inventory pager has been set up, or when no current list fragment can be found, crashes the app. When reloading categories throws, the failure is swallowed with no trace. Error logging can also crash itself, because the exception's localized message may be null. The screen should stay usable and failures should be logged with their stack traces.

In onBackPressed I call getCurrentFragment() and then dereference mCurrentInventoryListFragment.mInventoryAdapter with no checks. If mInventoryPagerAdapter is still null because categories haven't loaded, or the current fragment can't be resolved, that throws a NullPointerException. I'll return false early when the adapter is null, so the activity handles back normally. I'll also require mCurrentInventoryListFragment to be non-null before reading mExpandedRow. The onError handlers pass e.getLocalizedMessage() straight to Log.e, and that can be null. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept.

The catch around the category reload in onNext is empty, so a failure there leaves no log and the tabs may be left half-updated. I'll log it. If the pager adapter exists, I'll also call notifyDataSetChanged, toggleTabVisibility and setUpLandscapeTabs so the UI resyncs with whatever state the adapter holds. I'm not rethrowing, because an exception escaping onNext would route into onError and leave the section stuck. Whether those recovery calls can throw again in the same bad state still needs a look. Tests should check that back on a fresh fragment returns false without crashing, that back with no current list fragment is not consumed, and that a null-message error logs without throwing.